The intro screen test only checks that the game is still on the intro after a couple of seconds of frames. It proves nothing about what the intro draws. The intro animation should be pinned down: the title fades in first, then the start button slides in and blinks. A regression in that sequence should fail the test instead of passing silently.

Right now `opensOnTheIntroWhichKeepsDrawingThroughItsAnimation` calls `game.after(400)` six times and then only asserts that the screen is still an `IntroScreen`. I want to assert on pixels with `game.shows`. The title green (0xff66bb6a) at 400,170 should be absent at the start and present after 900 ms. The start orange (0xfff7a23b) at 310,330 should not be there yet, should still be missing after another 1500 ms, and should be present after a further 800 ms. That last pair catches both the slide-in delay and the blink. The problem is that `Game.after` draws each frame onto the same bitmap without clearing it. Once the button has appeared, its pixels would stay even while it is blinked off or moved, so a "not shown" check could pass or fail for the wrong reason. Ideally `after` erases the frame to black before each `switcher.draw`. That means renaming the local `frame` step variable to `step` so it no longer shadows the bitmap field. This is simpler than building timing hooks into `IntroScreen`, and it keeps the test honest about what is actually on screen at that moment.

While I'm here, I'm importing `MotionEvent` here and `KeyEvent` in `MenuScreenTest` instead of fully qualifying them inline. Clearing every frame could affect other tests that rely on `shows`, so they probably need a look.